The call-waiting screen and the wait-driver screen hold a layer of leftover indirection that makes them hard to read. Observers and click listeners reach instance methods through public static bridge methods instead of calling them directly. There are also dead statements: a date format built and thrown away, a weak reference created and never stored, a Unit value assigned and unused, and needless long casts. I want both activities tidied so that the code says what it does and runs exactly as before: the same countdown, the same polling, the same loading, toast and cancel behaviour.

Today CallActivity exposes four public static methods: callTick, callViewModel, callHideLoading and callShowCancelDialog. Each takes the activity and forwards to tick, getViewModel, dismissLoading or showCancelDialog. The observers in the activity call callHideLoading(CallActivity.this). The inner TickHandler calls CallActivity.callTick(CallActivity.this) and then reposts itself after 1000 ms. Elsewhere, CancelListener.handleCancelClick goes through callShowCancelDialog. WaitDriverActivity has the same pattern with dismissLoadingDialog, viewModelOf and showOrderDetail, and the comment above them says they let listener classes and observers reach instance methods.

That justification does not hold up. The observers are anonymous inner classes and TickHandler is a non-static inner class, so they can call dismissLoading() and tick() on the enclosing instance directly. For the outside callers, the cancel listener and the cancel-dialog listener in WaitDriverActivity, I still need to confirm that showCancelDialog and getViewModel are visible from where they are used. They are probably reachable, since the bridges only forward to them and these callers are nested classes or sit in the same package. If any of them turned out to be private, I would widen it rather than keep a bridge. I am removing the bridges outright instead of marking them deprecated. I expect nothing else to depend on them, but I will search the project for every use of callTick, callViewModel, callHideLoading, callShowCancelDialog, dismissLoadingDialog, viewModelOf and showOrderDetail before deleting them.

The dead code is the other half of the work. The constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh.mm.ss" and discards it. The TickHandler constructor builds a WeakReference to the activity and keeps no copy of it. The place-order observer assigns Unit.INSTANCE to a local nobody reads. None of these has a side effect worth keeping, so they go, along with the now-unused Unit and WeakReference imports. The explicit (long) casts on 1000 and 0 in tick and handleMessage are just noise, because Java widens the int literal automatically. Dividing remaining by 1000 and comparing it to 0 give the same results as before.

The behaviour has to stay the same, and a few points need care. In tick, the seconds % 3 == 0 poll condition and the remaining >= 0 branch keep their exact form. The cancel-reasons observer in WaitDriverActivity must still dismiss loading even when getOrderNo() is null, and only start CancelReasonActivity when there is an order number. Folding the starter into a single CancelReasonActivity.Companion.start call still calls getOrderNo() twice, just as before, when the saved local came from a second call too. I assume that is a plain getter, which I should double-check. The error observers must still dismiss loading whether or not the message is null. Renaming their parameter from vh to error is cosmetic.

In WaitDriverActivity, the order-detail observer calls bindDriverInfo directly. The cancel-dialog confirm path calls showLoading and then getViewModel().loadCancelReasons() on the listener's activity, in the same order as before.

I do not expect a test to fail here, since this is a refactor. A useful check would drive the TickHandler for a few ticks and assert that loadCallResult fires only on seconds divisible by three while an inquiry order number is set. It should also check that the error and code-string observers always hide loading, and that tapping cancel still opens the cancel dialog.